The network quality helper in NetworkUtils uses cryptic local and parameter names such as `lastNKBS` and `nkks`. From those names you cannot tell whether a value is in bytes, kilobytes or kilobits, or where it comes from. That makes the bandwidth-to-quality logic hard to review and easy to get wrong in later edits. The names should be renamed to say plainly what each value holds. The behaviour and the public API must stay exactly the same.

The method takes the stored value from `NetworkQualityMonitor.getInstance().getLastQuality()` and holds it in `lastNKBS`. If that value is positive, it divides it by 1024 and passes the result to `qualityFromBandwidth`. Otherwise, on API level M and up, it reads `getLinkDownstreamBandwidthKbps()` from the network capabilities into `nkks` and buckets that instead. `qualityFromBandwidth` names its parameter `nkks` too and compares it against 16, 256, 512 and 1024. None of these names says what unit it carries, and the same opaque name is used for two different sources. That is the real problem. I'm choosing a pure rename over restructuring, because the surrounding comments already document the thresholds and the divide-by-1024 step, and a rename can't change any result.

I'll rename the monitor value to `lastQuality`, matching the getter it comes from. It isn't clearly in Kbps before the division, so I won't claim a unit for it. The capabilities value becomes `downstreamKbps`, following the Android method name. The bucketing parameter becomes `kbps`, since both call sites hand it a kilobit-ish figure. The `(int)` cast, the `> 0` guard and every comparison stay as they are. `qualityFromBandwidth` is private, so no callers elsewhere need updating. A test, if one exists or gets added, should pin the bucket boundaries: 15 gives UNKNOWN, 16 gives POOR, 255 gives POOR, 256 gives MODERATE, 1023 gives GOOD, 1024 gives EXCELLENT, and zero or negative gives UNKNOWN. It should also check that a stored 300000 maps to MODERATE, as the comment states.